On a phone-sized screen, tapping a contact in the contacts list does nothing. The row should open that contact's detail screen, so users can reach the details from the list itself and not only through a direct launch. The test should cover this real path.

Today, the list's selection callback `onContactSelected` only handles the two-pane layout, where it swaps the contact into the detail fragment. In single-pane mode it falls through and does nothing. The test hides this gap. It starts `ContactDetailActivity` by hand from the top activity, with the contact URI as data, so it passes even though no user could reach that screen. I'll add a single-pane branch that starts `ContactDetailActivity` with the selected URI. That keeps the two-pane behaviour as it is and is the smallest change that makes the tap work.

The test should drive the list the way a user would. It calls `performItemClick` on the second row with Bob's id, steps the system, and then checks that the top `ContactDetailActivity` was given `Contacts.CONTENT_URI` with Bob's id appended. The existing checks on the name and the number lines stay. The hand-built `Intent`, and with it that import, are no longer needed.